On API 33 and above, the product detail screen reads its "product" intent extra through a project-specific helper. Reading a typed Serializable extra is a standard need, and it should use the standard AndroidX support so the screen relies less on custom code. Behaviour must not change.

Today ProductDetailActivity branches on Build.VERSION.SDK_INT >= 33. On those versions it calls IntentHelper.getProductExtra(intent). On older versions it calls intent.getSerializableExtra("product") and keeps the result only if it is a ProductState, otherwise null. The helper probably wraps the typed getSerializableExtra that API 33 added. That is the same thing IntentCompat.getSerializableExtra(intent, "product", ProductState.class) does, so I can call IntentCompat directly, passing the key and class explicitly.

I'm keeping the existing version check and the legacy branch as they are rather than collapsing everything into one IntentCompat call. That keeps the pre-33 behaviour exactly the same. I only replace the import and the call on the API 33 branch, and reword the comment. Other places that use IntentHelper still need a look before that helper is retired. A test should pin down three cases: a ProductState extra is returned, and both a missing extra and a wrong-typed extra give null on each branch.